The Zego live room activity is hard to read and maintain. The login method takes a boolean called `wl` that actually means "is anchor". Many SDK callbacks use placeholder parameter names like `s`, `s1` and `i`. The stream-update message is sent with a bare `10000` that must silently match the room message type in `RoomFragment`. One comment misdescribes the camera toggle after anchor login. There is also some dead or awkward leftover code. Please clean this up with no change in behaviour, so the code reads correctly and the message type cannot drift from the fragment's value.

Today `loginRoom(final boolean wl)` uses `wl` to pick role 1 (anchor) or 2 (audience). It passes the same flag to `ErrorReporter.reportLoginResult`, branches on it for the success and failure listener calls, and uses `!wl` to gate the quick-play loop over `quickPlayStreamIds`. Nothing in the name `wl` says any of that. The SDK callback overrides also hide meaning. `onRecvConversationMessage`, `onRecvBigRoomMessage`, `onReconnect`, `onTempBroken`, `onStreamExtraInfoUpdated`, `onRecvCustomCommand` and `onEndJoinLive` all take arguments named `s`, `s1` or `i`, and most of them forward those straight to the `LiveRoomMessenger` listener. A reader has to go to the SDK to learn which string is the room id.

The plan is to rename, not restructure. `wl` becomes `isAnchor` everywhere it appears, including inside the anonymous login callback. That works because the parameter is already `final`. The callback parameters take names that match their roles: `roomId`, `conversationId`, `errorCode`, `result`. For `onRecvCustomCommand` they become `userId`, `userName`, `content` and `roomId`, in that order, which I believe matches the SDK's order, though I still need to check the interface before committing to it. Renaming parameters of overridden methods does not affect dispatch, so behaviour stays the same.

The camera comment in the anchor success branch is wrong. It says the front camera is turned off and back on 200 ms later. The code actually calls `zegoLiveRoom.setFrontCam(false)` when `frontCamEnabled` is set, which selects the rear camera. The later step runs through message 0 of `mHandler` on the main looper, and that probably re-selects the front camera. I will reword the comment to say that, after a quick look at the handler to confirm it.

The real risk is in `sendMixStreamUpdate`. It calls `sendStreamUpdateMessage(10000, ...)` while `RoomFragment` defines `ROOM_MSG_STREAM_UPDATE = 10000`, described as the room message type used by `sendMixStreamUpdate`. Two copies of the same number can drift apart silently. I considered adding a local constant in this activity, but that just creates a third copy. Instead I will widen `RoomFragment.ROOM_MSG_STREAM_UPDATE` from package-private to `public` and reference it here. The value stays 10000, so the wire format does not change.

There are a few smaller cleanups. `defaultMixId` holds `"mix-81071834"` and looks unused; I will confirm no other reference exists before deleting it. In the restart path, the `msgCtrl` local is used only once, so the `sendCustomMessage` call can go straight through `LiveRoomMessenger.getInstance()`. In `handleMixStreamStateUpdate`, the variable holding serialized JSON is named `gson`, which misleads because it looks like the `Gson` instance. I will rename it to `json` and keep the log text exactly as it is, in case someone filters logs on it.

The tests should switch from the literal to the shared constant so they pin the same value the code uses. In `MessagingRoomMessengerTest`, the `sendStreamUpdateMessage` call should pass `RoomFragment.ROOM_MSG_STREAM_UPDATE`. In `LiveZegoActivityTest`, the `sendRoomMessage` calls for stream types 3 and 4 should use it, and the `type(i)` helper should assert `messageType` equals it. Both test files need the import. Existing assertions about PK view visibility and stream ids should pass unchanged, which confirms the refactor leaves behaviour alone.